The order screens talk to each other over EventBus using bare integer tags: 10009 to refresh the order list, 10010 to confirm receipt, 10019 to cancel, 10020 to remind shipping, 10022 to close or delete, and others elsewhere such as 10008 and 10012. These magic numbers are copied between posters and subscribers, so a typo or a reused number fails silently and nobody can tell what an event means without tracing it. I want every order-related event tag to have one shared, readable name that senders and receivers both use. Behaviour should stay exactly the same.

In OrderFragment, the EventBus subscriber branches on message.tag. 10010 shows the confirm-receipt dialog when Type is 4, 10009 resets PageIndex to 1 and calls httpGetOrders, 10019 opens the cancel dialog when Type is 1, 10020 opens the remind dialog when Type is 1, and 10022 opens the close dialog when Type is 0. The same fragment posts 10009 after ConfirmOrderArrived, CancelOrder and DeleteClosedOrder. OrderAdapter posts the action tags, and OrderPayActivity, OrderEvaluateActivity and OrderRefundActivity post 10009. OrderPayActivity also listens for 10021. The whole contract lives in duplicated literals.

I'll put named constants in the existing util Config class, since every file can import it, and use them everywhere: REFRESH_Order, Sure_Order, Cancel_Order, Tip_Order, Close_Order and Close_Order_pay, plus REFRESH_COLLECT and REFRESH_Refund for the collect and refund flows. An enum or separate event classes would be cleaner in theory. But MyEventBus takes an int tag, and switching to types would change every subscriber's signature at once. Plain int constants keep the change mechanical and leave the runtime unchanged.

The main risk is that the values must equal the old literals exactly, because any poster or subscriber I miss would drift out of sync. Call sites in files I'm not editing here still need a search for raw 1000x and 1001x/1002x numbers. The mapping also has to stay one-to-one. Close_Order (10022) and Close_Order_pay (10021) must not merge, because the pay screen finishes itself on 10021. A small test should assert each Config value against its former literal, and I'll walk through the flows once: pay, cancel, confirm, delete, refund and evaluate should each still refresh the list, and remind should still show its toast.